The event manager wrapper no longer builds against the current Livebox client API. The listener interface now delivers events whose handler may be missing, so our non-null handler override no longer matches it. The auto-diag state request and request listeners are also no longer reachable through the property-style access we use. We need the wrapper to compile again and behave as before: fetch the auto-diag state, run the speed-test auto-diag and react to Livebox events. Events with no handler must not crash it.

Today `EventManagerWrapperImpl` overrides `onEventReceived` with a non-null `handler: String`. It reads the auto-diag request through `connectivityInstance.livebox?.autoDiagState` and attaches callbacks with `request?.listener = object : ILiveboxRequestListener<…>`. This is done for both the `AutoDiagState` request and the `executeAutoDiag("visuService")` request. Against the current `IEventManagerListener` the override signature is wrong, because the handler is now nullable. The property-style access fails too, probably because the request API no longer has getter/setter pairs that Kotlin can treat as properties.

The smallest fix is to follow the API as it stands. I widen `handler` to `String?`, call `getAutoDiagState()` explicitly, and pass each anonymous listener to `setListener(...)` instead of assigning it. I keep `priority = 2` as it is, and the same for the `isReady()` check and the `submitRequest` flow, so the listener is still attached before submit and the ordering logic is unchanged. The other implementers of the same listener, `NoEventManagerWrapperImpl` and `AutoDiagRunStep`, need the same nullable handler, and so does `STEventManagerListener.onEventReceived`. Otherwise forwarding from the wrapper won't type-check.

The real risk is a null handler. I still need to check every use of `handler` in the body of the override, such as string comparisons, `when` branches and logging. A null must fall through to "not a relevant event" instead of throwing or matching by accident. Tests should pin that a null-handler event is ignored without an exception. They should also pin that the auto-diag state request is still sent at priority 2 with its listener attached before submission, and that a failed speed-test request still stops the event manager client.